The service form's deduction handling reads and parses the same field text up to three times in one tangled conditional, which makes it hard to follow. It should read the entry once and give exactly the same stored value as today. The booth form shares the pattern.

Today the deduction code in AddServiceActivity calls etDeduction.getText().toString() several times. It parses the text with Double.valueOf once in the condition and again in the assignment. It stores the rounded hundredths only when the text is non-empty and the rounded value is non-zero, and stores 0 otherwise. The non-zero check adds nothing. When the rounded long is 0, casting it to int also gives 0. So the only branch that matters is the empty-field check.

I will read the text into a local once. Then I use a single conditional: 0 for an empty field, and the rounded-and-cast value otherwise. I apply the same shape in AddBoothActivity so both forms match. The existing comment still describes the result, including "0.001" clearing the deduction and Double.valueOf throwing on unparseable text. Tests should check that "" gives 0, "0.001" gives 0, "12.345" gives 1235, and that garbage still throws.